The flag on HintSettings named hintEnabled does not control hints. It is the master switch for whether the player may interact at all: it gates taps, drags, pinch zoom, the hint button and the newbie-guide touches. It is cleared when a level completes or the guide finishes. The name misleads anyone reading or changing input handling. Rename it to say what it means, playEnabled, everywhere it is read or written, including the test, with no change in behaviour.

In GameScreen, loadLevel switches hintEnabled on and leaves layersReady false until the layers are built. Three touch paths then check hintEnabled, together with the level not being finished, before they act on cells. The mistakeLimit check only appears in the first of those. Elsewhere, GameController.applyGameMode, GameCompleteRunnable and ProgressSyncTask clear the flag. The guide fragments and NewbieGuideScreen set it. GameGestureListener gates zoom on it, and HintClickListener returns early when it is off. All of this concerns whether play input is accepted, not hints. I could add a new flag beside the old one, but two flags with the same meaning would drift apart. A plain rename keeps a single source of truth and makes the meaning clear.

The field is public and accessed directly, so every read and write has to move to playEnabled together. That includes PuzzleFragment's smart-hint condition and the PuzzleActivityTest assertion that input stops after solving. I'll also fix the comments that talk about hints being disabled so they say play. The loadLevel doc comment needs the same fix. A few comments, like "Hints are switched on for both paths", probably still need a look. Files beyond these still need a grep for any leftover reference. Since behaviour must stay identical, the existing test asserting playEnabled is false after completion is the right pin. A compile across all modules confirms nothing was missed.